When a counter statement is created in add mode, the search for pending bookings fails if it binds the vehicle group, because the driver cannot bind an entity in the ":group IS NULL" check. Users need that search to work. With no vehicle group chosen it should match bookings of every group, and with a group chosen it should keep only that group's bookings.

In add mode the JPQL query over Bookingsummary filters by customer, booking date range, TAT flag, site, a null counterNo and status 'A'. For the vehicle group it uses "(b.truck.vehicleGroupCode = :group OR :group IS NULL)", with :group set to counter.getVehicleGroup(), an entity. In the comparison against vehicleGroupCode the provider can resolve the entity to its key. In ":group IS NULL" the bare parameter is handed straight to the driver, and the driver cannot bind an entity. So the "any group" test is what breaks.

I plan to keep the entity comparison as it is and move only the null test to a separate parameter, :groupNo, bound to counter.getVehicleGroupNo(). That value is the group's code, a plain value the driver can bind. This probably works only if getVehicleGroupNo() is null exactly when getVehicleGroup() is null, so I still need to check that accessor on the counter entity. The alternative is two query strings chosen in Java depending on whether a group is set. That duplicates a long query and drifts from the existing single-query shape. I will update the comment above the query to explain why the code is bound there. A test should cover both cases: with no group, bookings of every group come back; with a group, only that group's bookings come back. Both cases must still respect the midnight-truncated date bounds.